Several of our Robolectric job tests each carry their own copy of the same scaffolding: a fake system media content provider, which Robolectric does not have and the camera flow needs, plus a hand-built "system crop" result intent holding a bitmap in the "data" extra. The copies have drifted apart. They register the provider in different ways, return different content Uris (or none), and use different bitmap sizes. We want a single shared version that every test using the camera, gallery and crop flow relies on. Then the behaviour is consistent, and a later fix only needs to be made once.

In ProfileJobsTest, the avatar test registers its own nested Media provider with Robolectric.buildContentProvider(Media.class).create("media"). That provider's call() answers with Intent.EXTRA_STREAM set to content://media/external/images/media/1. A private crop() helper builds a result intent whose "data" extra is a 30x30 ARGB_8888 bitmap. PhotoJobsTest has its own MediaStoreProvider, which returns .../media/8 and is installed with setupContentProvider. AccountJobsTest has a MediaProvider whose call() returns an empty Bundle, so the file Uri is kept. PhotoJobsTest, AccountJobsTest and ServiceJobsTest build crop results inline with bitmaps of 300, 60 and 30 pixels. Every test extends AppTestSupport, which already holds shared helpers such as the login flow.

My plan is to move one provider, an install helper and a crop-result helper into AppTestSupport, and have every test call them. I considered keeping per-test providers and sharing only the crop helper. I decided against it because the provider is the real duplication, and the differing Uris do not reflect intent in the tests. I will register the provider the way PhotoJobsTest and AccountJobsTest already do, through setupContentProvider, rather than ProfileJobsTest's buildContentProvider().create() form. One mechanism is easier to reason about. The shared provider will answer .../media/1, as ProfileJobsTest's does, and the shared crop bitmap will be 30x30.

That unification has edge cases that need a look, not assumptions. AccountJobsTest's registration test currently runs with no content Uri coming back. Its comment explicitly says the file Uri stays. With the shared provider, a content Uri will come back. I need to check that RegistActivity's camera handling still reaches the crop intent, and update or remove that comment so it does not describe the old behaviour. PhotoJobsTest may depend on the /8 id or the 300x300 size somewhere downstream. The same goes for the 60x60 bitmap in the register flow. Any assertion on image dimensions or Uri ids would need to follow. The ProfileJobsTest gallery step passes content://media/external/images/media/1 itself, which matches the shared provider's answer.

Once the helpers move, each test file should drop imports it no longer uses, such as ContentProvider, ContentValues, Cursor, Bitmap and Bundle. The leftover doc comments above the removed nested classes need tidying too. No new test is needed. The existing avatar, photo, registration and service-suggestion tests should keep asserting what they do now: the success toasts, the CROP action, the saved header_url under /public/upload/ changing between camera and gallery, and the single copied image file.